The `MolocoKoinComponent` property that exposes the `InitTracker` is called `initService`. That name hides what it returns, and callers keep reading it as some other service. The public property should be named after the type it returns, and the container test should check it under that name.

Today `MolocoKoinComponent` exposes `public val initService: InitTracker`, which lazily resolves from Koin's root scope. Its KDoc already says it retrieves `InitTracker`, so only the name is wrong. I'm renaming it to `initTracker`. I'm not adding an alias, because a second accessor would keep the misleading name alive. This is a public API rename, so every caller of `initService` needs updating, and I still need to search the project for them. While I'm in the class, I'm also renaming the private `coreServices` property, which holds a `CustomUserEventBuilderService`, to match its type. It is private, so only uses inside the class are affected.

The container test has to follow the rename. It should still assert that `initTracker` resolves to a non-null value. It should also still assert that two `MolocoKoinComponent` instances return the same instance, since `initTracker` is a container singleton. The `MolocoInternal` check stays as it is: `createInitialized` must give a new object for each `InitResponse`.